The names used by the main canvas no longer match what the code does, and that makes the scene dispatch and the save format hard to follow. The class behind scene 6 owns the battle and its start music, yet it is named as an opening scene. Scenes 1, 7 and 10 and the board type have similar misleading names. The hero's fields have vague or wrong names too: a "rank" that really holds unspent points, "hp" and "mp" for life and magic, "posX/posY" that are pixel positions, and so on. I want names that say what each thing is. The game must behave the same as now, and saves must keep the same byte layout.

The canvas dispatches on the scene index to static scene classes. It does this in several places: the paint switch, the per-frame update, the idle or tick pass, pause, resume, and the exit path. On exit, scene 6 stops the start music if it is playing. The class that handles scene 6 runs battle logic: its update hook is called updateBattle and it owns startMusic. Yet it carries an opening-scene name. Scene 1 is a loading screen, scene 7 is a status screen and scene 10 is a socket screen, but all three are named as if they were story scenes. The board held by the canvas is really a grid. I'm renaming these types throughout the canvas so that each switch arm reads as what it does. Every call keeps the same method name and the same case number, so the dispatch itself does not move.

The larger part of the work is the hero's fields in Player2. Save, reset and load each touch the same long run of fields in a fixed order. The current names mislead. "rank" is really the pool of unspent points. "hp" and "mp" are the current life and magic. "dexterity" is spirit. "posX" and "posY" are pixel coordinates, distinct from the tile coordinates. "equipment" and "items" are the equipped slots and the bag. I'm giving them names that match how the rest of the code uses them, and the new Player2 declaration groups them by purpose.

Two alternatives are worth rejecting. I could keep the old names and add comments, but a comment doesn't stop the next person from mixing up "rank" and "level". I could also add the new names as aliases next to the old ones, but with static mutable state that creates two fields that drift apart. A straight rename keeps one field per concept.

The save format is the edge that matters most. The write order and the field widths must stay exactly as they are. The coin count, level, unspentPoints and difficulty stay bytes, and expPoints, life, the attributes, magic, the maxima, the map id and the pixel position stay ints. After them come the 3 equipped items and then the 16 inventory items. Load reads in that same order. It still builds fresh Item objects before readFrom and still recalculates stats afterwards. Reset zeroes the same fields and rebuilds both arrays at the same sizes, 3 and 16. If any read or write changes order or width, existing saves will load shifted values, so I'll check the three blocks against one another rather than one at a time.

Other code refers to these names as well. The dialogue panel, now MessagePager, and TileMap used to reach camera and map state through MainCanvas.progress. They now use MainCanvas.tileMap, and the refill on talk end now sets life and magic from the new fields. Any other reference to the old class or field names probably still needs to be found and updated. The build will flag the ones that don't resolve. I still need to check that nothing reaches these fields through reflection-style string keys, which is unlikely in this codebase.

A test should save a game with known values, reload it, and confirm that every hero field, both item arrays and the battle values come back unchanged. Ideally it should also load a save written before the rename and get the same result. It should also confirm that each scene index still paints, updates, pauses and resumes through the same handler as before. For scene 6, it should check that the start music is stopped on exit only when it is playing.